Three things in the base fragment activity behave wrongly. When a fragment starts an activity for a result, the result never comes back to that fragment. Only the current fragment gets results, and results are dropped when no fragment is current. Showing the top bar plays the slide-out animation, hiding it plays slide-in, and each caller's listener fires on the wrong one. The two-argument `switchFragment(className, isBackStack)` ignores the caller's back-stack choice. Screens built on this activity need all three to work as their callers expect.

Right now `onActivityResult` never calls super. It only forwards the raw request code to `mCurrentFragment`, and nothing at all when that is null. A fragment that starts an activity for a result itself gets its request code tagged with the fragment's index by the framework. Only `FragmentActivity`'s own handling decodes that tag and delivers the result to the right fragment, so skipping super loses those results. I will call super first so the framework routes fragment-owned requests. I will keep forwarding every result, unchanged, to the current fragment, because existing screens probably rely on receiving activity-level results that way. One edge case: the current fragment sees the encoded request code too. That is harmless as long as it does not match the code the fragment used.

`setTopBarVisible` has both mix-ups in one place. The slide-out animation carries the in-listener, and the `visible` branch starts slide-out. I will pair each animation with its own listener: showing starts `in_animation`, hiding starts `out_animation`. In the two-argument `switchFragment`, `isBackStack` goes into the last slot and `false` into the second. The second slot is probably the real back-stack flag, so I will move `isBackStack` there and pass `false` last. I still need to check the five-argument signature and its callers to confirm the slot order.

Tests should cover three things. A fragment's own request gets its result back with the original code. Showing the top bar runs slide-in and fires only the in-listener, and hiding does the reverse. `switchFragment(cls, true)` adds the fragment to the back stack.